The tuner fragment is hard to read because several names say nothing about their meaning. The SoundPool load-complete callback takes parameters named i and i1. Both switch listeners call their checked state b, and the comment inside the tuning switch listener has to explain "b" by name. The bitmap local is called arrowBitmap1 although there is only one. The method that draws a detected pitch difference is called onProgressUpdate1, which sounds like an AsyncTask callback. I would like these renamed to descriptive names, with no change in behaviour, so the pitch display and switch logic are easier to follow and maintain.

Today the fragment works, but its names get in the way. The tuning switch's anonymous OnCheckedChangeListener receives the new state as b. When the record permission is missing, the listener overwrites b with flag, then uses it to choose between "开始调音" and "停止调音" and to save Constant.isTune before calling initRecord. The fragment's own onCheckedChanged for the auto switch also uses b: it saves Constant.AUTO, assigns isAuto and branches on it. In the SoundPool load-complete callback the sample id and status arrive as i and i1, and only isZb = true is used. The layout code decodes R.mipmap.zz_green into arrowBitmap1 and subtracts its height from a quarter of the screen height, both for params.height and for autoFrame.setAvgHeight.

There is no functional bug. The names are simply generic or misleading. The clearest example is onProgressUpdate1. It sits right next to an AsyncTask-style progress path, where values[0] or null is forwarded through TunerFragment.this.onProgressUpdate1. The trailing 1 makes it look like an overload or a leftover copy of the framework callback, when it is really the routine that shows a PitchDifference and returns early while isStop is set. I plan to rename it showPitchDifference, because that describes what it does rather than where it is called from.

For the listener parameters I am choosing isChecked, which matches the Android documentation's parameter name for OnCheckedChangeListener and reads naturally in "if (!isChecked)". For SoundPool I will use sampleId and status, again matching the framework's names, even though the body ignores both. The bitmap only loses its "1" suffix. I could go further by extracting the repeated quarter-screen-minus-arrow height into one local, or by folding the duplicated saveBooleanData(Constant.AUTO, true) calls together. That would move this from a rename to a logic edit, so I am leaving it for a separate change.

The comment inside the tuning listener names the parameter. It currently says "so b takes the switch's new state", so it has to be reworded to refer to isChecked, or it will describe a variable that no longer exists. Reassigning a parameter is still legal in Java, because none of these parameters are final, so the "isChecked = flag" line compiles the same way. The fragment's own onCheckedChanged is an interface override, and renaming its parameter does not affect the override.

Renaming onProgressUpdate1 is the only change that reaches beyond a local scope. It is a public method, so before renaming I need to search the project for other callers, such as activities, tests or reflection-based code. Within this class, both calls in the progress handler need updating: the one that passes values[0] and the one that passes null when recording starts. If anything outside the class calls it, that call site has to move too, or the build breaks.

Since behaviour must stay the same, tests should pin down the existing outcomes rather than the names. With permission denied, toggling the tune switch on should leave it unchecked, show "开始调音" and store false under Constant.isTune. With permission granted, it should show "停止调音" and store true. The auto switch should still store and mirror its state into isAuto and show "自动" when on. A null pitch difference, and any difference arriving while isStop is true, should still leave the display unchanged.